The player base class decides whether a multiplayer session is active in two places, and each place asks the manager a different question. That split makes the suspended-worker exemption and the stuck-player report inconsistent. The human player's end-of-burst gloat also needs to know whether a shot sequence has finished and whether it was aimed at more than one candidate, and the sequence does not expose either today. Both places should use one session signal, and both facts should be available to callers.

Today the isWorker flag, which exempts a suspended MultiplayerRemotePlayer from the clamp, is gated on MultiplayerManager.getInstance().getServerConnection() != null. The five-second unchanged-counter report is gated on getConnection() != null instead. Two different predicates for the same idea is fragile, and the rest of the project is probably settling on the session id as the signal that multiplayer is active. So I will switch both to getSessionId() != null rather than choose one of the connection getters. One edge still needs a look: a session id that exists before a connection is up, or lingers after one drops, would now turn on the worker exemption and the report. The nearby comments still talk about a connection, so I should check that their meaning still holds.

On the shot-sequence side, HumanPlayer.onShotSequenceEnd now asks sequence.isFinished() and sequence.hasMultipleTargets(). Neither exists on the inner sequence class yet, so I will add both next to isPaused and isLocked. isFinished returns the existing ready field, which the stop path (markShotSequenceDone) sets. hasMultipleTargets reports players != null and more than one entry, so a null or single-entry list counts as one target and does not throw. Tests should pin down that isFinished is false before the burst is stopped and true after, that hasMultipleTargets is false for a null, empty or one-element list and true for two, and that the worker exemption and the report depend on the session id being present.